The comment long-press listener in the blog post adapter, like its sibling callbacks, uses opaque parameter names such as blogPostAdapter, postViewHolder, jSONObject and i. In the reaction callback, readers cannot tell whether i is a list position or a reaction choice. Rename these parameters so each name states its role, changing no behaviour, and keep the naming consistent with the other adapter helper classes.

CommentLongClickListener's constructor takes blogPostAdapter, postViewHolder, jSONObject and i and stores them in fields named adapter, holder, object and position. Its private itemCallback builds an ItemSelectCallback whose onItemSelected(int i, ...) passes i on to BlogPostAdapter.accessApplyReaction as the last argument, after itemPosition. In that call, i is the selected reaction's index and itemPosition is the adapter slot. The bare name i makes the two easy to swap, and the JSONObject parameter, which is the comment, says nothing about what it holds.

I rename the constructor parameters to match their fields, which makes the assignments read this.adapter = adapter and so on. In itemCallback I rename the JSONObject parameter to comment, since it is the comment captured at long-press time, and rename i in onItemSelected to reactionIndex. ImageBindCallback, AttachmentDeleteCallback, AttachmentMenuClickListener and CommentDeleteAction get the same renames, including reactionIndex in ImageBindCallback's onItemSelected. This is purely a rename. The argument order to accessApplyReaction and the try/catch that logs through ExceptionLogger do not change. No new test is needed. Any existing test of reaction selection should still pass, and it should check that the reaction index and the item position reach accessApplyReaction in the right slots.